The health management title has a link to the health information articles, but it leads nowhere. RouterHub lists /app/ArticleListActivity, yet the app's route table has no entry for that path because no screen of the app matches it. Tapping the link should open a list of the "health" channel's articles, showing its top cards and pages of articles. Tapping a card should open that article's details. This is the last missing piece of health management, so the app's list screens tests should cover it along with the service grid and the daily doses.

Right now the "app" route group registers DailyDosesActivity, ShareActivity, CardInfoNewActivity and the home screens. Its comment says outright that /app/DataEntryActivity and /app/ArticleListActivity name no class of the app and get no entry. Opening /app/ArticleListActivity through SeerRouter therefore resolves to nothing. The problem is simply that no activity backs the path.

I don't want to write a new list, adapter and request code. The app already has ArticleCardOneView, which loads a channel's top cards and its paged articles and opens ArticleDetailsActivity from a card. A thin ArticleListActivity built on BaseActivity can host that view in a layout with the usual top title and back button. It calls updateView with the "health" code, the name ArticleViewPageAdapter uses for the channel, and needs no presenter. Its back button just finishes. Besides the activity, I need the layout, the title string, the route entry in the app group, and probably a manifest registration, which still needs a look. I also need to shorten the group comment so that DataEntryActivity is the only path it says has no entry.

In this test file I'll add a case to AppScreensTest and extend the class comment to mention the health information articles. The case needs example backend answers for both getArticleListInfo and getArticleTop, because the view calls both. I'll read them from the backend-example JSON under src/test/resources, and I still need to check that those files exist and contain the titles the test expects. The new imports are shadowOf, Intent, HttpUrl, Files, Paths, ArticleDetailsActivity and ArticleListActivity.

The test opens the screen through Screens.open with the route path, so it covers the route entry as well as the activity. I'll wait until the text "Less salt, lower pressure" appears. Then I'll assert that the screen text starts with "Health information | " and that one full row reads "Walking after meals | A short walk lowers blood sugar after eating. | Exercise | 2 hours ago", which pins both the title string and the row binding.

The list request matters as much as the display. I'll read the last getArticleListInfo request and check categoryType "health", pageNum "1" and pageSize "10", so a wrong channel code or a wrong first page fails the test. Finally I'll click the article_grid_layout of the row at index 2 in article_recycler_view. Then I'll take the next started activity from the shadow and check three things: it targets ArticleDetailsActivity, it carries the title "Less salt, lower pressure", and it carries the url "https://articles.example/2.html". Which article sits at index 2 depends on how the top cards and list rows are ordered, so I'll confirm that against the example data rather than assume it.